After two wrong answers, choosing the correct answer on the last attempt and cancelling the confirmation uses up that attempt. A further wrong choice then never shows the "no attempts left, restart?" prompt. The player should lose at that point.

When a correct choice is confirmed, its dialog is an OK/Cancel option dialog. Cancelling keeps the current stage and selection, and the spent attempt is not returned. The wrong-answer branch only shows the losing prompt when remainingAttempts == 0. Probably the counter is decremented before this check. If Cancel spends the last attempt, the next wrong choice pushes the counter below zero and the equality test never matches, so the game carries on with no attempts. Refunding the attempt on Cancel would contradict the documented rule. Instead I'll loosen the condition to remainingAttempts <= 0 and update the comment to explain why the counter can go past zero. I also dispose the frame used as the correct-answer dialog's parent right after the dialog returns, so it doesn't linger.

A test should make two wrong choices confirmed with OK, then the correct one cancelled, then one more wrong choice. It should assert that the dialog text is exactly "You don't have attempts left. Would you like to restart the game?".